The folder-chooser adapter sets its text fields through the oddly named setText2 on ViewHolder, while other adapters use the same helper. The view holder's text-setting API should use one plain, consistent name across the adapters, without changing what appears on screen.

In ChoseDirAdapter.convert, the folder name and the image count (the count followed by "张") are set through holder.setText2. The image and the visibility of the check mark go through setImage and setImageVisible. The setText2 name is unclear and does not match those sibling helpers. AddGroupAdapter calls it the same way, so this is probably a ViewHolder naming problem rather than something local to this adapter. I want every caller on setText, so the holder has a single text helper. If setText2 is still needed, it could stay as a deprecated alias, but that just keeps the confusing name alive.

The arguments stay the same: the same view ids and the same strings, including the "张" suffix. The displayed output should therefore not change. I still need to check that ViewHolder provides setText with the (int, String) signature these calls use, and that no other adapter still calls setText2. A quick test should bind an ImageFoler and check that the name and count TextViews show the expected strings.